In the payment setup, the game-currency-to-yuan rate is assigned with a cast, `(float) 10`, that adds noise. The assignment should read as a plain literal so the code is easier to scan. The rate value and payment behavior must stay exactly as they are.

When building the `gamePayment` object, the code sets `mRate` from `(float) 10`, with a comment explaining that this is the ratio of game currency to yuan. The code compiles today with a float on the right-hand side, so `mRate` must be a floating-point field, probably `float`. Java widens the int literal `10` to that type on assignment without any cast. The cast therefore changes nothing and only adds clutter. I will drop it and assign `10` directly. I will not switch to a `10f` suffix, because the widening already produces the same value and the bare number reads most naturally next to the comment.

The stored value is exactly 10.0 either way, and no precision concern exists for so small an integer, so `mIGPApi.buy` receives the same payment data. Nothing else depends on how the literal is written, so no other code needs to change. No test can observe the difference. The best check is that the build still succeeds and that `mRate` still holds 10 when a payment is assembled.